The image gallery rows in the result list misbehave. When the adapter is hosted by a fragment rather than an activity, the gallery can be built without a host activity. Tapping a gallery image crashes if no item listener was set. After scrolling, a reused row's pager can keep reacting for the item it showed before, so its page counter may be wrong. Gallery rows should stay stable and accurate.

Today `convert` uses the `activity` field directly when it builds the `BigImageAdapter`. When the adapter is created with a fragment, that field is probably null. The fragment only has an activity once it is attached, so I resolve a local `activity` at bind time: the field if it is set, else `fragment.getActivity()`. That is better than filling the field in the constructor, where the fragment may not be attached yet. The `OnMyClick` callback calls `listener.OnMyClick` unconditionally, so I return early when `listener` is null. The header offset logic stays as it is.

The bigger issue is recycling. Each bind calls `addOnPageChangeListener` on the same `ViewPager`, so listeners pile up, and older ones belong to items this row no longer shows. Calling `clearOnPageChangeListeners` before adding the new one leaves exactly one. I should check whether anything else attaches page listeners to that pager. `NewsListAdapter` has the same pattern and gets the same activity and page-listener fixes. A test should bind a recycled gallery row to a second item, page it, and check that `number_pic` shows the new item's count.